The device repository still reads like translated Java. Values that are simple reads, like the device type and the "Ethernet MAC, else Wi-Fi MAC" lookup, are get-functions. It also reaches the Gson instance and the per-object async helper through getter calls. The rest of the app is moving to Kotlin property syntax, so code that uses this repository ends up mixing the two styles. I want these read-only values exposed as properties and the shared helpers accessed the same way. Behaviour must not change: the same MAC fallback, device type and OTA request, and cancelling a download must still stop it.

Right now `getEthernetOrWifiMac()` returns `ethernetMac` and falls back to `wifiMac` when it is blank. `getDeviceType()` reads `Resources.getSystem()` and maps the uiMode to a `DeviceType`. The OTA call builds Retrofit with `ApiClientFactory.getGson()` and passes `getDeviceType()`. The download's `Closeable` cancels through `key.getAsync().cancelAll()`. All of these are plain reads with no arguments, so they fit Kotlin properties with custom getters. I'm turning them into `ethernetOrWifiMac` and `deviceType`, and I'm switching to the `gson` and `async` property forms. The other screens are making the same move with `networkStatus`, `config` and `async`, so this keeps things consistent. A backing field would be wrong here. The MAC address and uiMode are read on every call, and caching them would change behaviour.

One detail is easy to miss. `serial` is a property with a custom getter that reads `Build.SERIAL` and checks `READ_PHONE_STATE`. An `@SuppressLint("HardwareIds")` placed on the property itself probably does not reach the getter, where lint flags the call. I'm retargeting the annotation with `@get:` so the suppression sits on the accessor.

The `getAsync` import goes away because the `async` import should cover the property access. I still need to check that the util file really defines `async` as an extension property next to the builder. Every other caller of `getDeviceType()`, `getEthernetOrWifiMac()` and `ApiClientFactory.getGson()` has to move to the property form. Java callers probably keep working, because the getters keep the same JVM names. Tests should check three things. The MAC falls back to Wi-Fi only when the Ethernet value is blank. A television uiMode still gives `DeviceType.TV`. Closing the returned `Closeable` still cancels work queued under the download key.